When a location is picked in the create-payment sheet's location picker, the screen starts the options reload on its own: it launches a coroutine on the view model's scope and hard-codes the IO dispatcher. That logic belongs in the view model. It should run on the dispatcher the view model is given, so that picking a location can be exercised in a test and load that location's options.

Right now the onLocationSelected callback in the screen clears locationSwitchState. It then takes the first picked location and calls viewModel.viewModelScope.launch(Dispatchers.IO) { viewModel.setupWork(location.id) }. So the UI reaches into the view model's scope, picks a dispatcher, and calls setupWork, which it imports from the presentation package. CreatePaymentSheetViewModel already has a coroutineDispatcher. The hard-coded Dispatchers.IO bypasses it, so a test can't drive the pick through the injected dispatcher.

I'll give the view model a single entry point that launches setupWork(locationId) on coroutineDispatcher.io within viewModelScope. The screen then passes the first picked location's id into that. I'm not keeping the launch in the UI with a dispatcher parameter, because that still leaves the screen owning the view model's coroutine lifecycle. The empty-pick case stays as it is: firstOrNull() means nothing happens, and the switch state is still reset. Once the inline launch is gone, the viewModelScope, Dispatchers, launch and setupWork imports are unused and can be dropped. The view model test should select a customer, pick "loc-2", and wait for a LoadedState with that location. It should then check the title and the three capability flags.